The fall detector times its follow window against the phone's wall clock when each sensor reading arrives, not against when the reading was actually taken. Delivery lag, batching or a clock change can stretch or cut the window so that falls are missed or misjudged. The window should be measured in the sensors' own time.

Right now `onSensorChanged` stamps each event with `Date()` and keeps `peak` as a `Date`. It drops the followed peak once `now.time - it.time` passes `Global.detectionChute * 1000L` milliseconds. That measures when the callback runs, which is not when the acceleration was sampled. Wall time can also jump if the user or the network changes the clock, and events delivered late or in batches all get nearly the same stamp. I want the window tied to `event.timestamp`, which is in nanoseconds and comes from the sensor's own clock.

So `peak` becomes a `Long?` holding nanoseconds, and the threshold becomes `Global.detectionChute * 1_000_000_000L`. The comparison stays a strict greater-than, so the boundary case behaves as it does now. The `java.util.Date` import is no longer needed. I should probably check wherever `peak` is assigned later in the listener, so that it stores `now` as a `Long`. I don't compare the timestamp against `System.currentTimeMillis`, because the two clocks have different bases. A test should feed synthetic events with controlled timestamps. It should confirm the peak is cleared just after `detectionChute` seconds of sensor time and kept at exactly that value, whatever the wall clock does.